The player card that opens when a user taps another player from the dashboard has no test coverage in ProfileTest. Nothing checks that it shows the player's stats, that Follow toggles and notifies the followed player, that submitting a rating updates the shown average, or that Block and Unblock from the card's menu reach the server. These are user-facing social features, and regressions in them would go unnoticed. The card's behaviour should be covered end to end against the stub server, the same way the rest of the profile screens are tested.

ProfileTest already drives the app through AppRun: it starts a signed-in session, settles the looper, and inspects views and the stub server's state. The player card that opens from the dashboard, via dashboard.viewUser, is untested. It is an AlertDialog showing another player's name, runs, matches, wickets, high score and followers. It also carries a follow button, a rating bar and an overflow menu. I want to cover it without changing production code, so everything I add is test code in this file.

Each test needs the same setup, so I'm writing a private helper, openCard. It starts signed in as Asha and signs up Ravi Kumar with phone 9000000002, who probably gets id "2". It calls dashboard.viewUser("2") and settles for 300ms, then takes ShadowAlertDialog.getLatestAlertDialog(). The card fills in asynchronously, so the helper waits with AppRun.settle until txt_name reads "Ravi Kumar" and only then returns the dialog. Waiting on real content, not just dialog existence, keeps later assertions from racing the load.

The display test reads txt_runs, txt_matches, txt_wkts, txt_hs and txt_followers and compares them to "54", "2", "3", "34*" and "0". Those values come from whatever stats the stub server returns for a freshly signed-up player. I still need to check that the stub really produces those numbers. The "*" in the high score marks not-out, and I want the test to pin that formatting.

For follow, I click btn_follow and wait for its text to become "Unfollow". Then I assert that stub.server.follows["1"] is exactly {"2"}. I also check that Ravi's first notification's MESSAGE is "Asha Rao started following you.". Clicking again must flip the text back to "Follow" and empty the follow set. I combine both conditions in one settle so the server update and the UI agree. Checking the button text alone could pass before the request lands.

Rating is trickier. I seed stub.server.ratings["2"] with an existing rating of 2 from user "3" and set the RatingBar to 4. Setting the rating programmatically probably triggers the listener just as a user drag would. That brings up a confirmation dialog, so I click positive_button on the latest AlertDialog. The average of 2 and 4 is 3, so txt_rating should read "3.0". Seeding another rater first makes this test an average rather than an echo of my own input. I'm assuming the listener fires on programmatic changes, and that needs a look if the test doesn't trigger.

For block, tapping img_menu opens a PopupMenu. Robolectric exposes it as the application shadow's latestPopupWindow, so I importing RuntimeEnvironment, AlertDialog and RatingBar. I find the ListView inside its content view using AppRun.views. I assert the only visible entry is the expected label, then performItemClick on the first child. Choosing "Block" should make stub.server.blocks["1"] equal {"2"}. The menu then has to offer only "Unblock", and choosing it should empty the set. Asserting the exact single-item list confirms the menu swaps its label after each action. The stub server must expose follows, ratings, blocks and notifications in the shapes these tests use, and I need to confirm that it does.